The application only works properly on Windows. Every path to the theme folder, its image subfolder, the export and capture folders and the saved theme files is built with backslash separators. On Linux or macOS the backslash is treated as an ordinary filename character. Images, fonts and the Themes/Export fallbacks are not found, and screenshots and exports are written under odd names. Startup also reads the configuration and lists themes only after the UI has been launched. All of these should work the same on every platform, with the configuration ready before the UI starts.

Right now AppTC and its helpers build file paths by concatenating a folder with "\\" and a name. Examples are the screenshot name probe in the capture loop, the PNG written next to the zip export, and the folder opened by OuvrirDossierThem. Windows accepts that. Elsewhere the backslash is part of the file name, so the exists() check in the free-name loop tests the wrong path and ImageIO.write creates a file beside the intended folder. Desktop.open gets a path that does not exist. In main, launch(AppTC.class, args) runs first, and ConfigFichier.GXconfigFichierCharger() and listerThem() only run after it. That means startup code could see DossierChoisiFile and the theme list before they are set. I'll move the config load and listerThem ahead of launch.

For separators I'll switch to "/" rather than restructure everything around new File(parent, child) or File.separator. Java's File accepts forward slashes on Windows too, so one literal works everywhere. It also keeps the existing concatenation style, which makes the edit small and uniform. A Windows config value holding backslashes then produces mixed separators, which Windows still resolves. The trailing "/" passed to Desktop.open is dropped by File's normalization.

The same pattern lives in ConfigFichier (the Themes and Export fallbacks), ThIm, Enregistrer, ThVar's font lookup, Select and Visualisation, so all of those need the same treatment, including comments that still say backslash. In Select.EditerImage the external editor is started with the array form of exec. That form does no shell parsing, so the extra quotes around the file name would reach the program as literal characters. I'll pass the path bare. Tests should cover three things: a free screenshot name is found when name.png already exists in DossierCapture, the Themes subfolder fallback is picked up on a non-Windows file system, and configuration and theme listing are done before the UI starts.